Several test classes each keep their own private copy of the same helper, one that finds a tab page of a given type inside the main activity's section. ChatGallerySelfieTest also duplicates drawer-tap and row-lookup logic that the test base already offers. The wanted outcome is a single shared helper, so these copies cannot drift apart.

InterviewTest and QuestTest each declare an identical private static page(MainActivity, Class<T>). It looks up the fragment in R.id.main_container, walks its child fragment manager's fragments, returns the first one of the requested type, and throws an AssertionError naming the type if none matches. Both files import android.support.v4.app.Fragment only for this helper. I move it into AppTestBase as a protected static method with the same signature and a short doc comment. Then I delete the private copies and their Fragment imports. Call sites stay the same because both classes extend AppTestBase.

ChatGallerySelfieTest has its own openDrawerItem and rowShowing. AppTestBase probably already provides equivalents, tapDrawerItem and rowOf, so I switch the calls to those and drop the local versions. Before I rely on rowOf, I still need to check that it matches rows by text the same way rowShowing does. No behaviour should change, so the existing tests passing unchanged is the check.